The success dialog after a refund submission in the after-sales screen is built with builder calls whose names are unclear, so it is hard to tell which one sets the title, the message, the button or shows it. The order screens should use readable, consistent calls, with unchanged behaviour.

Today `handleRefundSubmit` dismisses the progress dialog. If the model is non-null and `success` is true, it chains `n`, `o`, `p`, `callback` and `mA` on `MaterialDialog.Builder`, then posts the refresh and finish events. From the values passed, `n` probably takes the title string, `o` the "提交成功" text, `p` the button label, and `mA` shows the dialog. Sibling classes such as `AfterSalesFragment$1` and `SafeguardCancelFragment$2` are moving to `title`, `content`, `positiveText` and `show`, so I rename this chain to match. I keep it inline rather than adding a shared helper, so the arguments, call order and event posting stay exactly as they are.

`AfterSalesFragment$5$1` probably overrides the positive-button callback. It needs a check for whether it uses a short method name that should become `onPositive`, as in `OrderEvaluateFragment`. The else branch may call an old `ToastHelper` method that other files now replace with `show`, so it needs a look too. A test should confirm that on success the dialog shows the expected title, message and button, and that the callback fires on confirm.